The two setters on SeekBarControllerView that attach a player have misleading parameter names. The plain VideoView setter calls its argument "exoplayer", and both call the length "size". Callers and readers should see clearly what each argument is: the player and its duration.

Right now setVideoView takes a VideoView named exoplayer and an int named size. It stores the int in durationPosition and the player in mSkBarPlayer, then calls startUpdateWidget. The name exoplayer there shadows the class field of the same name, which holds a DravazoVideoView. So a reader can easily think the exo field is being set when it is really mSkBarPlayer. "size" also hides that the value is a duration. setExoVideoView has the same "size" naming, though its exoplayer parameter really is the exo player and is assigned through this.exoplayer.

I rename the VideoView parameter to player and both int parameters to duration. Behaviour does not change. The same fields get the same values, and startUpdateWidget is still called. Since Java parameter names are not part of the signature, callers need no edits. I leave the exoplayer parameter in setExoVideoView as it is, because the name fits and this.exoplayer already resolves the shadowing. No new test is needed. Existing uses should still compile and drive the seek bar the same way.